The menu and home screens each carry an identical private wrapper that forwards to BaseFragment's observeLiveData. The menu screen also has an `ITEMS` companion field that just copies `MenuViewModel.SETTING_IDS`. Please remove this duplication so LiveData observation behaves the same on every fragment and lives in one place, with less boilerplate in each screen.

In MenuFragment, the private observe(LiveData<*>, Function1<*, *>) only calls observeLiveData from BaseFragment. HomeFragment has a copy of it, word for word and with the same comment. That is why each file imports androidx.lifecycle.LiveData. I'm moving the short name into BaseFragment as a public final observe(LiveData, Function1) that delegates to observeLiveData. Existing observe calls in both fragments then resolve to the inherited method without any edits. Both private copies and their LiveData imports can go. Since the base method is final, no fragment can override or shadow it. Subclassing would have meant a new intermediate class just for two screens, and the base already owns the bookkeeping in observedLiveData.

The companion's `ITEMS` is only `SETTING_IDS.toTypedArray()`. Anything that still reads MenuFragment.ITEMS, probably from Java via @JvmField, has to switch to MenuViewModel.SETTING_IDS, and that needs a search. A test should check that a LiveData observed through observe in both fragments is tracked the same way as before. It should also check that the menu still shows and stores the same setting ids.